The shared search infrastructure that the search view models depend on has changed shape. That includes the network helper's page loader, the completion handler, the search view model contract, the global app data accessors and the database helper. As a result, the prospect search view model and its sibling search screens (department users, schools, clubs, roster athletes and roster coaches) no longer build against it. Bring these view models back in line so that they compile and behave exactly as before. Hint text, result labels, request URLs, response handling and the prospect de-duplication must stay unchanged.

Right now ProspectSearchViewModel reads `GlobalAppData.sportId` and `GlobalAppData.queryHS` as properties. It calls `networkHelper.loadNextPage` with the named arguments `requestBody`, `url`, `responseClass` and `handler`, and it overrides `getQueryHintString()` and `getSearchResult()` as functions. It also takes a nullable `keywords` in `getSearchParameters` and checks the result of `JFDBHelper.getProspects` with `isEmpty()`. The shared pieces behind these calls have moved on. The loader now names its parameters `searchParam`, `searchUrl`, `responseType` and `completionHandler`. The view model contract probably declares `queryHintString` and `searchResult` as read-only properties. GlobalAppData exposes `getSportId()` and `getQueryHS()`. The prospects lookup probably returns a nullable list now. Every call site has to follow those signatures.

I'm adapting the callers rather than adding compatibility overloads to the shared types. The renamed parameters and the property-style contract are already what the other search view models need, so one consistent shape is simpler than keeping two. For the hint and result label I use a property with a custom getter. A stored value would not work, because both depend on live state: `queryHs` and `adapter.count`. Tightening `keywords` to non-null matches `loadNextPage(keywords: String, ...)`, and `createJsonObject` probably now wants a non-null String as well.

One behavioural point needs care. Using `isNullOrEmpty()` means a null lookup result is treated like an empty one, so that prospect goes down the branch that builds the phone fields. That matches the intent of "not found". The `queryHs` fallback logic stays as it is: blank or empty global setting, then the sport's own setting. Only the accessor calls change.

The same mechanical updates are needed in the sibling view models. Those are the department users, school, club, roster athlete and roster coach searches. Their changes are the property overrides, plus the renamed loader arguments in the department users search and positional `MainSAProfileParam` arguments in the roster athlete search. Some also switch from `CoachFeatureApi.getApi()` or `ZenteZoFeatureApi.getApi()` to `.api`, and some drop the nullable type argument on `CompletionHandler`. Tests should pin down a few things. The hint reads "SCHOOL" when `queryHs` is true and "CLUB" otherwise. An empty adapter yields the no-results label. The prospects URL and response type reach the loader. A null database result is handled like an empty one.